The library page offers entry cards for favorites, recent plays, search, API settings, plugin import, tools and donation, but it has nowhere to change preferences. Users cannot pick the play quality, the player style, the lyric colours and sizes of the player and the floating window, dark mode or developer mode from the library. The library should gain a "设置与偏好" card, placed after the donation card, that opens the settings. Each pick should apply at once and still be in place after the app restarts. That way preferences are easy to find and stay the way the user chose them.

Today the library's lazy column adds its entry cards in a fixed order, each with an index. The tools card has index 5 and comes from entry(scope, 5, …). Then donationEntry(scope) adds its card and dialog, and after that the "playlists" item begins. Nothing on this page reaches the settings. The settings dialog itself, with its rows and picks, is new work going in alongside this, so this file only needs a way in. The class comment lists the entries, so I'll extend it to mention the settings.

I'll model the new card on donationEntry and not reuse the generic entry helper. The settings need their own dialog state kept inside the item, just as the donation card keeps its own. So settingsEntry adds an item keyed "entry:7". It takes its gradient from coverGradients at 7 modulo the list size, so a short list can't go out of bounds. It remembers two values: shown, which starts false, and page, which starts at 0. It draws an EntryCard with the Filled.Tune icon, the title "设置与偏好", and the current audioQuality().label as the subtitle. The subtitle lets the user see the quality without opening the dialog.

The click handler sets page to 0 before it sets shown to true. That way the dialog always opens at the list of rows, even if it was last closed while a pick was open. While shown is true, the item calls SettingsDialog.show(viewModel, shown, page, impl) inside a start/end replaceable group, the same way the donation dialog is wrapped. That keeps the composer's group structure balanced whichever way the condition goes. The dialog's close button sets shown back to false, and each pick returns to page 0. I'll call settingsEntry right after donationEntry so the card sits after the donation card and before the playlists.

A test should go through the whole flow from the library tab. It should open "设置与偏好", choose DETAIL as the player style, choose 黄色 as the lyric highlight colour, and turn on 深色模式. Then it should check that the row text reads "播放器样式  DETAIL", "歌词高亮颜色  黄色" and "深色模式  开". Finally it should rebuild the activity and assert that playerStyle is DETAIL, the active lyric colour is 0xFFFFEB3B, and dark mode is still on.